Screen and display helpers are split across two utility classes today. Some screens get status-bar height, dp-to-px conversion and the large-screen check from one class. Others get screen width from a separate class. That makes it unclear which helper is the right one, and two places have to be kept in step.

I want every caller to use a single consolidated display utility. Behaviour must not change. That covers this IP authority activity's tab indicator and title padding, its status bar setup and its top padding. It also covers the other fragments and adapters that size views from screen metrics.

Right now this activity imports DisplayUtils and calls it in four places. dp2px(3) sets the LinePagerIndicator line height, and dp2px(5) sets the padding of each ScaleTransitionPagerTitleView. initStatusBar(this) runs in initIntentData. getStatusBarHeight(context) plus the dp_10 dimension sets the top padding of llTop when it is non-null. Elsewhere, MineFragment, ReportNodealListFragment and several report adapters use ScreenUtil.getScreenWidth, and MineFragment also uses DisplayUtils.isLargeScreen. So callers reach for two separate helpers for closely related display work.

The need is one entry point. I am moving everything onto DisplayUtils2 rather than pointing DisplayUtils callers at ScreenUtil, or the other way round. That way no caller keeps depending on either old name, and the old classes can be retired later. In this file it is purely mechanical: swap the import and retarget the same four calls. No arguments or surrounding logic change, and the null check on llTop and the dp_10 offset stay as they are. The consolidated class has to offer dp2px, initStatusBar, getStatusBarHeight, isLargeScreen and getScreenWidth with the same semantics. Those semantics need a look when I write or check it, especially whether dp2px rounds the way the old one did, since 3dp and 5dp are small enough that a rounding difference would show.

The same swap has to happen in MineFragment, which uses both old classes, and in the report adapters and fragment that compute a third of the screen width minus dp_70. MineFragment ends up importing DisplayUtils2 twice, which compiles but is worth tidying. Other files probably still reference the old names, so I should search for them before deleting anything. A test should pin down that dp2px and getStatusBarHeight give the same pixel values as before. It should also check that getScreenWidth matches the old width on a known display, for example the 1080 px case the adapter comments use.